The menu page tests open each page directly in a bare container activity. The app does not reach the menu that way: the home page's menu button opens it for a result. As a result, the tests never check what the home page gets back when the user leaves the menu. There is also no test for the page sounds. When the order-sound setting is off, nothing should be loaded or played. When it is on, opening the menu should play the flip sound and leaving it should play the close sound. Both behaviours should be covered so regressions show up.

At the moment the `open` helper builds a `DisableBackKeyContainActivity` with Robolectric and calls `showFragment(page)` on it. That puts the page on screen, but nothing sits underneath it. Anything the page does on exit, such as setting a result for its caller, goes nowhere and can't be checked. This also differs from the real flow, where the home page's menu button opens the menu for a result with request code 1004. I'd like the tests to drive the same path that users take.

So I'll open a host page first through `HostPage.show()`, take its activity, and then open the target page with `PageOption.o(page).j(host, 1004)`, casting the returned fragment to the requested type. The `HostPage` helper probably lives in the test support code and records the result code it receives. I still need to check that it exposes a `resultCode` field and a static `show()` that returns an attached page. Keeping the host in a field lets a test read what came back after the page closes. I'll drop the old container activity and the `Robolectric` imports because they become unused. Calling `showFragment` on a hand-built container would have been simpler, but it can't show the result, so I'm not keeping it.

The new test checks the sound setting end to end. With the default configuration, opening `MenuFragment` should leave `soundUtil.soundIds` empty, which means no sound was even loaded. After setting `PlayOrderSound` to true and saving the config, I open the menu again. Robolectric's `ShadowSoundPool` only fires the load-complete listener once a resource has been reported as loaded, so I call `notifyResourceLoaded(R.raw.flip, true)` before asserting `wasResourcePlayed(R.raw.flip)`. I'm assuming the sound utility plays sounds in its load-complete callback; that needs a look to confirm.

Next I click the binding's back button and let the looper settle. The host should then have result code 1003. The close sound should play once `R.raw.close` is notified as loaded. The edge case I care about is ordering. The back click has to both report the result and trigger the close sound, even though the page is going away. Settling before asserting covers any posted work. `MyApplication.getInstance().soundUtil` has to be reachable from the test, and that still needs checking.